The socket event listeners refer to the socket.io client through unclear short names like `a_3`, `a(...)` and `socket.a(...)`. That makes the code hard to read and tie to the library docs. They should use the library's real public API so the ack and event flow is clear and easy to maintain.

Right now EventReceiveListener implements a type imported as `f.b.b.a_2.a_3`, overrides a method called `a(vararg args)`, and sends the ack with `socket.a("ack", ack)`. Those names don't say what they are. The class is clearly a socket.io listener: it takes a Socket, reads a JSONObject from args[0] and emits an ack. So the plain form is `io.socket.emitter.Emitter.Listener` with `call(vararg args)`, and `socket.emit("ack", ack)` for sending. I'll keep the behaviour exactly the same. That covers the logDebug call, the cast of args[0], and the try/catch around fetchMessage and the emit. Events that are stale or don't parse are still dropped without an ack.

The other listeners in this package use the same type and need the same rename so everything still compiles together. These are AckListener, the connect, disconnect, error and timeout listeners, TransportListener and RequestHeadersListener. TransportListener also needs its `Transport.b(...)` call changed to `on("requestHeaders", ...)`. The registration code in WebSocketManager probably needs checking too. A test should confirm that a fresh event emits exactly one "ack" with the fetched message, and that events over an hour old emit nothing.